The social sign-in use case points at a repository and a request model in packages that don't match what the rest of sign-in uses. The module's types don't line up. It should use the shared global sign-in data repository and the single sign-in request model.

Today `SignInByParamsUseCase` imports `signin.SignInDataRepository` and `social.SocialSignInRequestData`, then calls `postSocialToken`. The API interface and the calling screen pull `SocialSignInRequestData` from two other packages, `socialsignin` and `app.signin.request`. The result is several unrelated types with the same name. I'm settling everything on `app.signin.model.SocialSignInRequestData` and pointing the use case at `GlobalSignInDataRepository`. That class must drop `internal` so it can be used as a constructor type here.

I import it under the alias `SignInDataRepository` so the constructor signature and its callers keep the same spelling. Depending on the `GlobalSignInRepository` interface would be cleaner, but I still need to check whether that interface declares the social-token call. The method is called `postSocialTokenUseCase` on this class, which is an unclear name; I should confirm it exists there. A test should pin down that `authenticate` passes `params.first` and then `params.second` in that order, and returns the repository's `Result` untouched.